On the last introduction screen, the binding's titleView is not the text view that actually shows the survey question, such as "What brings you\nhere?". Code that writes or reads the question through the binding therefore misses the visible heading. titleView should point at that on-screen text view.

In IntroductionLastBinding, the constructor that takes rootView looks titleView up by R.id.titleView. The view holding the question on show has the id tvContent, so anything set through titleView probably lands on a different or absent view. The constructor that takes explicit views also ignores its p8 argument and does its own lookup with R.id.titleView, so titleView can disagree with the view passed as p8. I'll make the rootView constructor look up R.id.tvContent. In the explicit-view constructor I'll assign p8 directly, the same way continueButton takes p2 and skipButton takes p1. I still need to check that every caller passes the tvContent view as p8.

A test should pin down the user-visible result. After building IntroductionActivityLast through the normal flow, the TextView found by R.id.tvContent should read "What brings you\nhere?". The existing checks on label2, btnStart and continueButton should keep passing.